The checkout screen records and charges amounts that don't match what the user sees. After a coupon is applied, the pay button shows the reduced total. But the payment request and the saved service still use the list price for the service type. Follow-up validity dates come out wrong for longer follow-up periods. Consultation slot start times are not clean hour boundaries. Kenyan users see a rupee "You saved" message. Saving preferences for an audio consultation updates the basic service instead of the premium one. Checkout should consistently charge, store and display the amount and times the user was actually offered.

Today `getPaymentAmount` picks a price from `PricingConfig` by matching `serviceType` against "Paid Question", "Video" and "Audio", and falls back to the follow-up rate. The coupon completion path rebuilds the same lookup as a nested ternary to get `actualAmount`. Neither one looks at `payableAmount`, which is the value the coupon handler already lowers and shows on the pay button. So a discount changes the label but not what is sent for payment. The fix is to make `payableAmount` the single source for both places. I'd rather not add a third copy of the type-to-price mapping. `createService` also stores the undiscounted `price`. I'll track the total coupon reduction in a new field, `appliedDiscount`. It grows by `amount` wherever `payableAmount` is reduced, and the stored price becomes `price - appliedDiscount`. The field has to be declared, and I still need to check whether applying a second coupon is possible and what `appliedDiscount` should do then.

The validity arithmetic is a plain int overflow. `getFollowupDays() * 24 * 60 * 60 * 1000` is evaluated entirely in int before being added to the long `createdAt`, so it wraps once the day count passes about 24. This happens both where `validTill` gets its default and where the chat service's end time is computed. Making the second factor `24L` moves the whole product into long arithmetic.

In `onCreateView`, arguments are only read when `savedInstanceState` is null. After a recreation the bundle holds the fragment's own saved state, which probably lacks "conversation_position", "message_count" and "valid_till". The arguments bundle is kept across recreation anyway, so I'll always read from `getArguments()`.

For slots, the calendar is set to 19:00, but seconds and milliseconds keep the current time's values. End times are therefore off the hour, and the later start times, which are derived from end times by adding 14 hours, inherit the same offset. I'll zero SECOND and MILLISECOND as well. The same-day start currently rounds `createdAt` up with `CommonUtils.roundUpToMultiple`. That rounds in epoch milliseconds, not local time, so outside whole-hour timezone offsets it doesn't land on a local hour, and an exact hour would not move forward at all. Setting HOUR_OF_DAY to the current hour plus one on the already zeroed calendar gives the next local hour. At hour 23 the default lenient Calendar rolls over to midnight of the next day, which is acceptable. A start at or after 19:00 would still fall at or past that day's end time; I need to look at whether the slot list already handles that.

Two smaller fixes go in alongside. First, the "You saved" message uses `CommonUtils.isKenyaNetwork(context)` to choose the `KES_symbol` string over the rupee sign. Second, `updateExistingService` picks `getUnlimitedPremiumService()` when `serviceType` is "Audio" and the basic service otherwise, so preferences land on the right Parse object. The profile activity's checkout intent and the saved-service restore there are being changed in the same effort, so the price passed into this fragment needs to agree with that.

Tests should cover a few things. With a coupon applied, `getPaymentAmount` and the stored service price should both equal the discounted total. For a follow-up period longer than 24 days, `validTill` should land exactly that many days after `createdAt`. Generated start and end times should have zero minutes, seconds and milliseconds, and before 09:00 the first start should be 09:00. A recreated fragment should still resolve the right question. An audio checkout should write preferences to the premium service.